Several fields in the role select screen have names that say the wrong thing, which makes the code hard to follow and easy to get wrong. The array of per-character skill pictures is named after one skill, accelerate, even though it also holds brakes and wheelie. The flag that tracks whether the store overlay is open is called `confirmed`. The two arrays that position the role picture have names that swap x and y, which the doc comment has to apologise for. The names should describe what each thing is, with no change in behaviour.

The role select screen works, but several of its names describe something other than what the code does. `accelerateIcons` holds one skill region per character: ACCELERATE for the first two, BRAKES for the third and WHEELIE for the fourth. So the name fits only half its entries. `skillIcon` is the SKILL region drawn at y 600 over each carousel slot. It acts as a heading for the per-character picture drawn just below it at 580, so it is a label, not an icon. The two fields get confused easily because both end in "Icon".

The worst case is `confirmed`. Nothing gets confirmed. The unlock button listener sets it to true when the player lacks coins and the store overlay opens. While it is true, the update loop only runs `StoreScreen.updateButtons()`, a back press clears it and sets `GameScreen.paused` again, and the draw pass calls `StoreScreen.drawScreen()`. Entering phase 2 also resets it. Every use means "the store overlay is showing", so I'm renaming it `storeOpen`. The field is package-private, so the listener writes it and both the store and role select tests assert on it directly. Those three places have to change in the same step or the build breaks.

The layout arrays are the clearest case. `drawRole` adds `slotOffsetsY` to `roleX` for the picture's x and uses `slotHeights` plus 200 for its y. The doc comment even starts with "Despite the name". I could keep the names and leave the comment, but that keeps paying the confusion cost on every read. Renaming them to `roleOffsetsX` and `roleOffsetsY` makes the comment a plain description, and the "slot" prefix goes too. That prefix wrongly suggests they relate to carousel slots, when they are indexed by `LevelData.selectedMoto` to nudge the selected character's picture. The values { 0, -15, -30, -70 } and { 40, 40, 40, 50 } stay exactly as they are.

The constructor parameter is named `screen` although it is a `BaseScreen` handed straight to `super`. Renaming it `game` matches what it is and avoids clashing with the common meaning of "screen" in this codebase, which is a `GameScreen` subclass. Nothing inside the constructor reads the parameter apart from the `super` call, so this is local.

Everything here is a pure rename, so the main risk is a stray reference. The private fields (`skillLabel`, `skillIcons`) can only be used inside this class. The compiler will catch any use I miss. The package-private arrays and flag need a project-wide search. `confirmed` is a generic word, so I should check that no other class in the package reads `RoleSelectScreen.confirmed` beyond the listener and the two tests. The asset keys such as "SKILL", "ACCELERATE", "BRAKES" and "WHEELIE" are atlas region names, not identifiers, so they stay untouched. So do the draw coordinates and the order of calls.

For tests, no new behaviour needs pinning. The existing tests already cover the flag. One taps UNLOCK and asserts the overlay flag and `StoreScreen.showingStore` are both true. Another presses back and asserts the flag is false and the character is still locked. Updating them to read `storeOpen` keeps that coverage. Their passing unchanged in logic is the check that the rename preserved the store open and close flow.